The Robolectric test classes each carry their own copy of small helpers for fetching the latest AlertDialog and reading a TextView's text. AlarmTest even reaches into MainScreenTest for one. This duplication should go, so that every test reads views and dialogs the same way.

Right now ScreensTest defines its own text(Activity, int) and dialog(). MainScreenTest defines dialog() plus a textView2(MainActivity) that only reads R.id.textView2. AlarmTest calls MainScreenTest.textView2 and inlines ShadowAlertDialog.getLatestAlertDialog() and TextView casts. All of these classes extend AppTestBase, so that is the natural home for one shared dialog() and one general text(activity, id). I'll make them static so subclasses call them unqualified. I'm choosing the general text(activity, id) over keeping textView2, because the settings screen assertions on R.id.settextView2 need the same thing for a different id.

AppTestBase needs imports for AlertDialog, TextView and ShadowAlertDialog. The subclasses drop their copies and any imports that are now unused. I'll keep MainScreenTest.button1 where it is. No behaviour changes, so the existing tests are the check: they should still compile and pass with identical assertions, including the showSlot loop in AlarmTest.